The client-side handler for the kill-counter sync packet no longer fits the reorganized capability code. The capability and counter now live in their own package, and the counter's day values are ints. The client copy must still receive synced kills, days, total days and streak so the overlay stays accurate.

Right now the client handler for `SyncCounterPacket` looks up the capability through `KillCounterMod.KILL_COUNTER_CAPABILITY` and passes `packet.days` and `packet.totalSurvivalDays` straight to the setters. The capability now comes from `KillCounterProvider.KILL_COUNTER_CAP`, and `KillCounter` is in the `capability` subpackage. `EventHandler` already uses that constant, and it now calls `setDays(0)` where it used to call `setDays(0L)`, which suggests the day setters take ints. So this handler probably no longer compiles. I'll import the moved types, switch to the provider's constant, and cast the capability value to `KillCounter` the same way `EventHandler` does.

The packet's day fields are probably still longs. I could make them ints, but that touches encoding and decoding on both sides. Narrowing with `(int)` on receipt is the smaller step. The server fills those fields from the int getters, so the values already fit. The null check on the local player and the overlay trigger on a positive streak stay as they are. A test should send a packet and check that the client counter holds all four values afterwards, and that a positive streak still shows the overlay.